UI tests that run in one process leak settings into one another. The view-model factory keeps the Application from the first test that used it, so later tests see that earlier test's preferences, stub server and catalog instead of their own. Only the catalog tests reset this today. Every test that starts from the first-run helper, and the deep-link test, needs clean view models so each test runs in isolation.

AndroidViewModelFactory caches a singleton in its private static `_instance`. That singleton holds the Application it was first built with, and with it that Application's settings. CatalogTest works around this by clearing the field through reflection in its own setUp before calling pastFirstRun. Other tests that call pastFirstRun get no such reset. The MainActivityTest deep-link test depends on there being no ready catalog, so that the link stays pending in DeepLinks. A view model left over from an earlier test could already hold a loaded catalog and consume the link.

I plan to move the reflective reset into a shared helper next to pastFirstRun, call it first thing in pastFirstRun, and delete the copy in CatalogTest along with its now-unused ViewModelProvider import. MainActivityTest does not go through pastFirstRun, so it calls the helper directly before DeepLinks.consume(). Setting the field to null makes the factory build a fresh instance with the current Application. The reflection depends on the private field name, so a lifecycle upgrade could break it. A test should show that the deep link stays pending at start and still arrives while the activity runs.